When a reader follows an article link that needs the server to resolve it (a deeplink request), and that request fails, the app appears to keep waiting with nothing happening. The wait should end and the reader should be told, with the usual "Network disconnected or slow, please try again later" message, so they are not left stuck on a link that will never open.

Following a site link through the deeplinking request resolves news links into an article screen and hands other pages, such as the about page, to HyperlinkOpener with the URL in "hyperlink_url". The failure path seems to be the gap: when the deeplink call errors, the waiting state probably is not dismissed and nothing tells the reader. The fix belongs in the request's error handling. It should stop the wait, start no activity, and show the same network message the app already uses elsewhere. A silent fallback, such as opening the raw URL in HyperlinkOpener, is tempting, but it would hide a server failure behind a page that may not render the article. Reusing the existing message keeps this consistent with the settings alerts toggle and other failure paths.

In the existing test I will use the AppTesting failNext helper against the "deeplink" route, then follow a news URL of the kind that normally resolves. The test must pin down two things. Following the link starts nothing, so `follow` returns null. ShadowToast's latest text is exactly "Network disconnected or slow, please try again later". Earlier assertions in the same test already cover the success and non-article cases. The failure check goes last so that the one-shot failure cannot leak into them. Other screens' failure handling is being tightened alongside this, but that work is separate.